Tidy DatabaseInstaller. The method that runs the schema script declares a counter variable, xx, that it never uses. The main entry point names its command-line parameter "defaults", which misleads readers about what it holds. Clean both up so the code reads clearly, without changing behaviour.

In the method that reads the schema script, a local int named xx is set to 0 next to the StringBuffer buffer, and it probably is never read afterward. I still need to confirm that by searching the method body. It adds noise right above the comment about doubling backslashes in the install path, and a reader could think it counts statements or lines. If nothing touches it, I can delete it with no effect on how paths are rewritten or statements are split at DELIMITER.

The main method takes its argument array as "defaults", which suggests default settings rather than the raw command-line arguments. I'll rename it to the usual "args". Because Java parameter names are not part of the signature, callers are unaffected, but I need to check whether main's body refers to "defaults" anywhere and rename those uses too. Neither change alters behaviour, so the proof is that the file compiles and the existing install path still works. No new test is needed.